The directions helper for the device info screen no longer builds. Its wrappers call shared global navigation actions by names like actionToTextInput, actionToHomePage and actionToWebView, but the shared navigation directions now name each global action after its target fragment instead. Until the wrappers are pointed at the current actions, the module cannot compile and nothing can navigate away from device info. The public wrapper names and their parameters and defaults should stay as they are, so code that calls them keeps working, while each wrapper resolves to the intended global action.

Right now the companion of DeviceInfoFragmentDirections is a set of thin forwarding functions. Each returns whatever the matching NavigationDirections function returns and passes its arguments through unchanged: type, text, hint and title for the text input action; latitude, longitude, name, address and a zoom defaulting to 16 for the map action; orgId, deptId and title for the department action; an errorCode defaulting to 100; model and sn for device detail; and url, model, sn and deviceName for the web view. The only logic here is picking which global function to call.

The problem is that the global functions it picks have been renamed. NavigationDirections now exposes destination-style names such as actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment, actionToDeviceInfoFragment and actionToWebViewFragment. The sibling helpers for the device list and wifi direct screens are being moved to the same names, so the shared file is clearly the source of truth. I have to match its spelling exactly, including actionToSelectAreaFragmnet, whose odd spelling is unclear but is what the generated function is called.

I considered renaming the wrappers to match the new targets, but every caller in the module would then have to change too, and nothing in this task requires that. Keeping actionToHomePage, actionToDashboard, actionWithCode and the rest as the public surface limits the edit to the right-hand sides. The argument-carrying wrappers are easy to pair, because the parameter lists line up one-to-one. The parameterless ones are harder. The pairings I am using look like they follow the order of the global actions, not the wrapper names: actionToHomePage goes to select-area, actionToScanner goes to device list, and actionToLogin goes to group manager. The device list helper maps its own actionToScanner to add-member, so the same wrapper name does not land on the same destination across files. I should confirm against the navigation graph and the actual callers that each parameterless wrapper reaches the screen its callers expect, rather than assume the names still describe the target.

Other things need checking too. The fragment-local action, whose doc comment says only its factory builds it and isOnline and isAddDevice default to false, stays as it is. In the detail screen's directions, actionId and arguments are becoming Kotlin properties instead of getters, which suggests a newer navigation library. If this file has its own NavDirections classes, they probably need the same property form, and that is worth a look. Default values must not shift during the rename.

A test should call each wrapper and check that the returned NavDirections carries the expected global action id. It should also check that the argument bundle holds the passed values under the keys the destination reads, and that defaults such as zoom 16 and errorCode 100 appear when the wrapper is called with no arguments. Ideally the test also runs a NavController against the real graph, so that a wrapper pointing at the wrong destination fails there, not on a device.